The friend-selection chat screen has three bugs. First, the select type is shared across every open instance of the screen, so opening a second instance changes what the first one does. Second, dismissing the search overlay hides it but leaves the search fragment attached. Third, the gender-check alert crashes when the alert config has no subtitle entry. Each instance should keep its own select type, closing search should actually remove the fragment, and a missing subtitle should be handled the same as an empty one.

Today `selectType` lives in the companion object, and its own doc comment says it is shared by every instance and overwritten whenever an instance reads its intent. If two instances of this screen are on the back stack, going back to the older one leaves it running with the newer one's select type. I'm moving the field out of the companion so each activity keeps its own value. I still need to look at how other code reads `selectType`. A reference from another file would break, but since the field is private, any readers should be inside this class.

`removeSearchFrag` builds a remove transaction for `searchFragment` but never commits it. The overlay, keyboard, focus and text are cleared, yet the fragment stays attached until the next focus gain replaces it. Calling `commit()` on that transaction is enough to fix it. It's worth checking whether this path can run after state has been saved, because `commit` throws there. If it can, `commitAllowingStateLoss` may be needed instead.

In the gender check, `alertConfigMapper!!["subTitle"]!!.isEmpty()` throws an NPE when the key is absent. Switching to `isNullOrEmpty()` treats absent the same as empty, so the gender tips are computed in that case too, which matches the intent of the surrounding comment.

Tests should cover three things:
- Two instances each keep their own select type.
- Closing search leaves no search fragment attached in `supportFragmentManager`.
- A config with `checkGender` set to "1" and no `subTitle` produces the gender tip instead of crashing.